In CaptureQrcodeActivity, the scanner's view finder takes its frame image and its laser image through setters called only `a` and `b`. Nobody can tell which image goes where without looking inside the view finder class. The setters should have names that say what each image is for, so the capture screen setup reads clearly and is harder to wire wrong.

In the activity's setup, after the capture manager is configured, the code decodes drawable a12400_001 into frameBitmap and passes it to barcodeView.getViewFinder().a(...). It then decodes a12400_002 and passes it to .b(...). Even the nearby comment can only say "its a and b setters", which shows the names carry no meaning. I'm renaming them to setFrameBitmap and setLaserBitmap, matching what the view finder does with each image. A wrapper or a plain comment would leave the opaque names on the class itself.

The methods are declared on the view finder class, so they have to be renamed there. Any other caller of `a` or `b` on that type, probably in other scan screens, needs the same update. Name matching is risky with single letters, so I'll rely on the IDE's rename refactoring instead. I'll also reword the comment to mention the frame and laser setters. Behaviour should not change at all. A quick check that the frame and laser still draw in the right places on the scan screen is enough.